When the app can't initialize, for example on a device with too little free internal memory, the entry-point activity only writes the error text into the splash's message field and leaves the splash on screen. The user sees the splash with a line of text and gets no proper error screen and no way to dismiss it. A failed start should instead show the guard's dedicated error screen, with the reason and a close button. The start tests must check that this screen appears, not just that a text field changed.

Today EntryPointActivity waits for the first init status other than NotInitialized. On InitFailure it looks up R.id.txt_message inside the splash and sets the error message, or entrypoint_guard_unknown_error when the message is empty. The splash stays in the parent container. On success the splash is removed and showContent runs. So the failure path never leaves the splash, and there is nothing for the user to act on.

I want the failure branch to mirror the success branch. It removes the splash from the parent, then replaces the parent container with an ErrorFragment through supportFragmentManager. The fragment gets the same resolved message, with the unknown-error fallback kept. Using a fragment rather than inflating another view into the splash keeps the error screen in one place with its own close button, entrypoint_guard_close. Tests can also find it through findFragmentById on the container. The TextView import in the activity becomes unused. The class doc should say the error screen is shown.

The tests that read txt_message have to move to the fragment. EntryPointStartTest can look up the ErrorFragment at R.id.assistant_root_id and compare its errorMessage. NoMemoryStartTest goes through AppStart, so the fragment commits asynchronously. There I wait until the fragment's view exists. Then I check that app_init_no_memory_details_msg appears among all the TextView texts in that view, collected by a small recursive helper, because I don't want to depend on the exact view id that holds the message. I also check that the close button carries entrypoint_guard_button_title and that isContentReady stays false, so content never gets created on failure. Other tests that read txt_message probably need the same update, and I still need to search for them.